Three Robolectric tests each build the same fake GPS fix by hand, with the fields AMap's location client needs. The copies have already drifted: one uses a different altitude. I want one shared way to make the fix, so the tests stay in step.

Right now AliLocationHelperTest builds its own Location with the GPS provider, coordinates 39.9087/116.3975, altitude 50, speed, bearing, accuracy, current wall and elapsed times, and a "satellites" extra of 8. FieldHost and PointCollectionActivityTest repeat the same block with altitude 20. PointCollectionActivityTest's comment says it uses the same point as AliLocationHelperTest so that AMap's cached last fix does not leak between them. The differing altitude undercuts that. I will move the construction into a small test helper in the helpper package that takes latitude and longitude and returns a fresh fix stamped with the current times. I will use it from all three places and drop the now-unused Bundle, SystemClock and Location imports.

This moves AliLocationHelperTest to altitude 20. I still need to check whether it asserts on altitude. In AliLocationHelperTest I keep building the fix once before the retry loop, as today, so its timestamps stay fixed across repeats. Only the loops in the other two tests get a new fix, with fresh times, on each pass.